The saber sword and the Vajara pickaxe both hardcode 1,000,000 as their energy capacity. They use it when an item is crafted and when the durability bar is scaled. If the energy storage's capacity changes, these items fall out of sync and charge or display wrongly. They should follow the storage's actual capacity.

Right now SaberSwordItem's crafting hook m_7836_ fills a new item with the literal 1000000. Its bar-width method m_142158_ computes 13.0 times stored energy divided by 1_000_000, truncated to an int. The doc comment even admits that divisor repeats Energy's capacity and must change with it. VajaraPickaxeItem does the same thing with its own literals. Energy already defines CAPACITY as 1000000, but it is private, so the items can't reference it.

I'll make Energy.CAPACITY public and use it in both items, in both the fill and the divisor. I'll also drop the "must change with it" warning from the comment. That seems better than adding a getter on the Energy instance, since the value is a static constant and the items only need the number. The 500,000 → 6 and 1,000,000 → 13 examples in the comment still hold at the current capacity. A test should pin that a crafted item holds exactly Energy.CAPACITY and that a full item's bar reads 13.